The hashCode methods in AuthorizationInfo and many other model classes declare a local PRIME of 59 and never use it. Each step multiplies by a hard-coded 59 instead. Output is correct, but the unused local draws compiler and IDE warnings and repeats the multiplier. The methods should use the declared constant and return exactly the same hash values as now.

In AuthorizationInfo.hashCode, PRIME is set to 59, and then every accumulation step for authorizerAppid, authorizerAccessToken, authorizerRefreshToken and expiresIn multiplies by the literal 59. A null field contributes 43. PRIME is therefore dead, and the value lives in two places. The fix is to multiply by PRIME at every step. Since PRIME equals 59, the arithmetic, the null substitute of 43 and the resulting hash stay exactly the same. I could delete the unused local instead, but then the same number sits as a bare literal in every line. Reusing the name the method already declares is the smaller and clearer edit.

The same pattern appears in Sku, ApiQueryAuthResult, MemberCard, CustomField, AdvancedInfo, CustomCell, DateInfo, UseCondition, BonusRule, TimeLimit, BaseInfo and probably more classes, so I am applying it everywhere for consistency. MemberCard's comment that a null detail gives 1 * 59 + 43 = 102 stays accurate. A test should pin down unchanged hashes: all-null fields and known non-null values should give the same results as before, and equal objects should still have equal hashes.